The BLE mesh manager sends events to the wrong callbacks. Bytes read from the TX characteristic reach the callback that the constructor labels as the device-address listener. A low-MTU warning reaches the data-received callback as if it were payload. Each kind of event should reach the callback its name promises, and a low MTU should be reported on its own, so consumers stop misreading payloads and MTU values.

Today BleMeshManager takes scanState, scanning, connection, deviceAddress, dataReceived and onError. The wiring does not match those names. MeshGattCallback's processReadResult passes valid TX bytes to deviceListener. That happens when status is 0, the UUID is TX_CHARACTERISTIC_UUID, and the length is above 0 and at most 512. After a connection it sends the low MTU value to dataListener when lowMtu is above 0. So a data consumer gets an integer where it expects bytes, and the "device" consumer gets the payload. The scan path calls scanStateListener with w1.s_2.d before the scanner starts. That value is unclear, but the listener probably carries the device list, so I'm renaming it devicesListener.

I could just swap the two call sites. That would leave nowhere for the MTU warning to go, and dataListener would still have no clear contract. Instead I drop deviceListener and give the low-MTU case its own listener. dataListener then carries only read bytes. The constructor's positional arguments change, so every caller needs a look and an update, probably in the wiring code that builds the manager. Tests should pin down three things: TX bytes arrive only at the data listener, a positive lowMtu arrives only at the new listener, and the devices listener fires before scanning starts.